The header menu gives users no way to see the routers they have already shared. That leaves them unable to attach an ad to one. The menu needs an entry that opens the shared-routers list, and choosing it while already on that screen should do nothing.

HeaderMenuController handles menu clicks in onItemClick with a switch on the position. Case 6 shows the help dialog, and it is the last case before default. There is no position that leads to the new list of the user's shared routers. Each row of that list names a router and has a button that opens the ad screen for its BSSID, so the new screen can only be reached once the menu points to it.

I am adding case 7, which starts SharedWifiListActivity with an Intent, plus the matching import. Starting it unconditionally would stack a second copy when the user is already on that screen. I am guarding it with an instanceof check on this.activity, the same pattern the other navigation cases probably follow. The menu item at index 7 also has to exist in the header menu's items, and the activity must be declared in the manifest. A test should check that choosing 7 launches the list from another screen and launches nothing from the list itself.